Two things in the conversation screen need fixing and pinning down in the integration tests. A message typed with a line break in it should reach the contact as one message with the break kept, not altered or split. When a chat's history grows past its budget, only the oldest exchange needed to make room should be dropped, and the recorded budget use should match what the history still holds. Without this, earlier lines disappear and the history's own accounting drifts from its content.

The undelivered-message test in ConversationIT currently types a plain "Hi" and checks that the relay received "alice@example.com: Hi". That never exercises a line break, so nothing guards how one is carried. The escape table in ChatController is gaining an entry "!%" that applyEscapes writes back as "\n", with the code map sized for 68 entries. The cheapest guard is to reuse this test: type "Hi\nbob" and assert the relay holds exactly "alice@example.com: Hi\nbob". That pins the break as part of one message and leaves the rest of the test, including the undelivered notice and the Cancel behaviour, as it is.

The history budget is a separate need. The trimming and the budget counter probably sit in the client held by messaging.ContactStore, in its tabbedChat vectors and budgetUsed array. I want a test that fills the first chat past the limit with the smallest overshoot. The budget is 3072 units at 2 per character. Each reply repeats "long text " 60 times, so it is about 600 characters plus a tag. Three replies, each after a "Hi", should push the third over the limit, so the oldest "Hi" and its reply have to go. The test then checks two things. "one" is gone while "two" stays, which shows no more was dropped than needed. budgetUsed[0] equals twice the total length of the strings left in tabbedChat[0], which shows the counter matches what is held.

Delivery is asynchronous, so after each send I poll the lines for the reply's marker, waiting at most 30 rounds of 100 ms, instead of sleeping a fixed time. I build the Link from bob's session id after the first message so later replies reuse that session. I close bob at the end.